The hourly forecast section misbehaves on two kinds of data. If every hour reports the same temperature, the bar heights are computed by dividing by zero and come out wrong instead of full height. If the service returns no hours at all, taking the max and min of an empty list fails and the section is not hidden as it should be. Both the home screen and the main screen need to handle these cases cleanly.

Both screens, MainActivity and the one hosting FragmentShow, build a templist of hourly temperatures and pass Collections.max and Collections.min to twentyFourWeatherAdapter.setMinMaxHeight. In the adapter, each bar's height and topMargin come from (mMax − temp) divided by (mMax − mMin). With a flat day, mMax equals mMin, so the float division gives 0/0 = NaN, and the int cast turns that into 0. The bar should stand at the full 220dp. With an empty hourly array, Collections.max throws NoSuchElementException before the code reaches the hourList.size() check that hides the section.

For the empty case, I only call setMinMaxHeight when templist is non-empty. The rest of the flow still clears and refills hourList, so the existing visibility logic can hide the section. For the flat case, I clamp the divisor to Math.max(mMax − mMin, 1). The numerator is zero whenever temp equals mMax, so height comes out as the full 220dp and topMargin as 0. That is cleaner than adding a special branch, because the formula stays the same for all other data. I also extend the adapter comment to say that a flat day gives full bars.

The test runs over both HomeMainActivity and MainActivity at xhdpi. It first loads a two-hour day with different temperatures, so the adapter holds a real range. It then refreshes to a single hour and asserts the child height is 440px, which is 220dp at density 2. That proves stale max and min values are replaced and the bar is not zero. Finally it serves an empty hourly list, refreshes, and waits for R.id.second to become GONE.